The tiered cache leaves stale entries behind. When either the low-hit or the high-hit list is full and drops its oldest node, the key stays in the index. Removing a key only touches the low-hit list, even when the entry has been promoted. Clearing empties the index but leaves both lists holding nodes with their sizes unchanged. The index and the two lists should always agree after add, promotion, remove and clear, so capacity and lookups behave correctly.

Right now, when the low list is at getLowHitCapacity(), put calls lowHitList.evictOldest() and only checks that it returned non-null before appending the new node. The evicted node's key is never taken out of index. The high-list promotion path has the same gap. remove and removeNode both call lowHitList.remove, so a node that has been promoted to the high list stays there. clear only calls index.clear(), and its own comment admits that the nodes and sizes are left behind.

For eviction, I'll chain an also on the evicted node that removes its key from index, and keep the non-null check as it is. For removal, removeNode will choose the list by hitCount against hitThreshold, which is the same condition that triggers promotion. That mapping holds only if a promoted node's hitCount never drops below hitThreshold and a node below the threshold is never moved, so I'll check that. Routing remove through removeNode gives the two one shared path. clear will drain both lists with evictOldest until each returns null, rather than reaching into list internals.

Tests should cover these cases. Overflowing the low list makes the evicted key unreachable. Overflowing the high list during promotion does the same. Removing a promoted key shrinks highHitList. After clear, both lists report size zero and new puts fit up to full capacity again.